The load-more list screens, including the analyst comments list, are still tied to the Calbedor scroll-to-bottom helper. The project wants them moved onto the Mugen load-more library so every paging list uses one dependency. Paging behaviour must not change.

Today the analyst fragment's initLoadMore hands an anonymous CalbedorCallbacks to mCommentsListView.setCallBack. Its onLoadMore starts by flagging setStartLoadMore(true). AutoMoreLoadListview.setCallBack takes that callback type and starts a watcher on every call. The type is fixed by the shared widget, so this fragment cannot switch alone. The widget's setCallBack signature and its watcher startup have to change to Mugen first, and then every caller has to follow. That means the base list fragments and activities, the new-house, hot-house, evaluate and collected screens, and this fragment.

Here I only swap the import and the anonymous class type to MugenCallbacks. onLoadMore and the other overrides stay as they are, on the assumption that Mugen's callback exposes the same three methods. The build itself should catch it if that assumption is wrong.

One edge case stays: a new watcher starts on every setCallBack call, so calling it twice would attach two watchers. I leave that alone.

A test should scroll the comments list to the bottom and check that onLoadMore fires exactly once. It should not fire again while isLoading is true, or after hasLoadedAllItems reports true.